The storage test for the services database only covers Mail.ru and VK accounts. ICQ is a supported service, but nothing checks that an ICQ account can be saved, updated and loaded back as an ICQ service, or that its age and gender survive a save and reload. A mistake in how ICQ rows are stored or restored would go unnoticed. The test should include an ICQ account next to the other two and confirm its type, order, age and the total counts after an update and a delete.

Today the services round-trip test opens a DBServicesHelper and adds a MrimService and a VKService. It updates the Mrim password and also sets age and gender on the Mrim entry. It then fetches everything back, checking a count of two, the types and ids in insertion order, the user name, the new password and the age of 30 on the first entry. Finally it deletes the Mrim service and expects one entry left. ICQ never goes through this path, so the branch that rebuilds an ICQ account from a stored row is not tested here.

I plan to build an ICQService with the same constructor shape as the others (context, name, uin "12345", password, default avatar) and add it third. I'll also move the age and gender update from the Mrim entry onto it. Then the Mrim entry checks the password update and the ICQ entry checks the age update, and the two updates go to different rows. I'm keeping the existing Mrim and VK assertions rather than writing a separate ICQ-only test, because the shared test also checks that the stored order follows insertion order across all three types.

The counts have to change with it: three after inserting, and two after deleting the Mrim service. The test should pin down that the third fetched entry is an ICQService and that its age reads back as 30. Probably I should confirm that fetchAllServices really returns rows in insertion order, since the index-based assertions depend on that.